The HUD refresh methods have misleading names: the one that redraws the stones counter is called updateLives, and the one that redraws the lives counter is called updateWaveTimer. Callers read as if they refresh the wrong thing. The names should match what each method actually refreshes, so call sites are easy to understand.

In GameHud, updateLives writes game.stones into lifeText, colours it, and re-checks the stone-priced buttons. updateWaveTimer writes activity.lives into waveCountText and turns it red at 5 or below. Neither name says what the method does. In TowerPlacement, after stones are spent on an upgrade, the code calls updateLives and updateWaveTimer. It works, but it reads as if it refreshes lives and a timer. I'll rename them to updateStones and updateLives. Renaming the methods is the cheaper fix than renaming the fields, and the fields are probably used in more places.

Since the old name updateLives gets reused for a different job, every caller has to be updated in the same change, or the old calls would still compile and quietly refresh the wrong counter. That means both upgrade paths in TowerPlacement, the lives decrement and the stone bonus in GameUpdateHandler, and the HUD reset in LevelScene. Behaviour and call order stay the same. A test should check that after an upgrade, the stones counter shows the new stones value and the lives counter still shows the lives value.